The meme sound switches in Settings ("Memes on", "When I open the app", "Random ones on Home") write their state into the general app settings. The meme player keeps its own state, so the toggles may not actually control playback. Each switch should show and change the setting the meme system itself uses, and the choice should be saved as soon as it is flipped.

Right now the three switches in MemeSettings read Store.settings.memeOn, memeOpen and memeHome. They write back through the file-private set helper, which copies Settings and calls Store.save(). The rest of this screen already goes through the Memes object: the "Your memes" list reads Memes.custom, Memes.off and Memes.all(). So the meme state is split across two owners, and a toggle here probably never reaches whatever decides when a meme plays. I'm binding each Switch straight to Memes.on, Memes.onOpen and Memes.random, and calling Memes.save() in each onCheckedChange. That keeps one source of truth and saves immediately, the same way set does for settings.

I'm also widening set from private to internal. That lets other code in the module use the same "change and save" helper without copying it. Memes must have these three fields backed by observable state, or the Switch won't recompose after a tap; I still need to check that. I should also check whether the old Settings fields are still read anywhere and should be migrated or dropped. A test should confirm that flipping each switch updates the matching Memes field and that it survives Memes.save() and a reload.